When the Google Play billing client is already connected, asking the SDK for goods prices or a pending-purchase ticket fails with "billingClient isn't ready" instead of answering. Repeat queries after the first connection should return real prices and purchase status.

The connect routine calls startConnection only when the client is not ready. Its else branch, which runs when the client is already ready, logs "billingClient isn't ready" and calls payFailed. So every query after the first one reports a failure, even though the connection is fine. In that branch I will do the same work the connection callback probably does: call querySkuDetails and queryPurchases directly. Reconnecting a live client would be wasted effort.

In launchBillingFlow, the not-ready guard calls payFailed but then falls through to billingClient.launchBillingFlow anyway. That reports the failure and then still tries the launch. I will return BillingClient.BillingResponseCode.SERVICE_DISCONNECTED right after payFailed. Callers of that return value still need a look, to check they treat the code as a failure.

A Robolectric test should ask twice: prices for a known goods id and an unknown one, and then the ticket dialog. All of these run after the client is connected, so they exercise the already-ready path.